On the menu search screen, tapping the bag in the footer should open the cart, the same way the bag on the menu does. Search now uses the new footer bar and its listener type. The store chooser that search hands that listener must answer the bag tap by opening the cart.

Search is moving to the new footer. SearchView.setBagClickListener now takes a FooterBar.Listener, and MenuSearchFragment builds a FooterBar. The throttled bag button reports the tap through FooterBar.notifyBagClicked. SearchPresenter still passes host.get(StoreChooser::class.java) as that listener. But StoreChooser today only notes, in a comment, a CartBadgeViewHolder.Listener role, and that role is not in the build. So StoreChooser has to implement FooterBar.Listener, or the presenter's call no longer fits the new signature.

I'll keep the handler small. onBagClicked launches CartLauncher with the chooser's scopeProvider, which matches what the menu's bag does. I won't bring the store-choice gate or confirm dialog into this path, since those parts are still out, as the existing comment says. A test should check that a bag tap on search reaches StoreChooser.onBagClicked through the throttled click. It should also check that this tap launches the cart.